Many Robolectric tests in the SDK suite wait for asynchronous results with the same hand-written loop. The loop runs the main looper in 10 ms steps for up to 3000 iterations until some condition holds. Each copy restates the bound and the step and inverts the condition by hand, so the copies are easy to get subtly wrong and tiring to read. The test runtime should offer one shared way to say "pump the looper until this holds, within the usual bound," and the tests should use it everywhere.

Today the user-center test repeats the same polling loop in several places. It waits for a BindPhoneDialog to become the latest dialog, for an SMS code to be recorded for the phone, for tv_account to fill and rv_bill to get an adapter, and in the waitFor helper for a TextView to show given text. Each loop goes up to 3000 iterations calling air.idle(10), and its condition is written as the negation of what the test actually wants. AirRuntime already contains the same loop inside waitFor(code). The pay, SDK-context and McSdk tests carry more copies of it.

I'll add a method to AirRuntime called until, which takes a Callable<Boolean>. It keeps the existing shape: loop while i < 3000 and the condition is false, calling idle(10). It does not throw on timeout, and that matches the current loops, because many callers assert afterwards and so report a specific failure. waitFor(code) then delegates to until and keeps its own AssertionError listing codes(). I chose Callable over a Supplier-style interface because some conditions throw checked exceptions, such as Files.readAllBytes in the wallet test. The side effect is that until declares throws Exception, so waitFor(code) and the local waitFor(TextView, String) helper widen from InterruptedException to Exception. Callers that already declare Exception are fine.

The lambdas capture `bills`, `phone`, `view` and `text`, so those must stay effectively final, and it's worth checking that each one is. Conditions have to be rewritten in the positive form, so `a == null || b == null` becomes `a != null && b != null`. That inversion is the likeliest place to slip. The existing assertions after each wait already pin the behaviour down, so if they still pass, the conversions are probably faithful.